The screen tests each carry their own plumbing. DetailTest builds list and detail screens by hand, copies an intent through a Parcel inline, and checks a started activity by comparing class names. After tapping "load more comments" it only idles the main looper. It also depends on native graphics mode, as CategoryTest does. SearchTest repeats its own download, clock and row-reading setup.

I want these suites to share one set of helpers for opening screens, waiting for layout, reading rows and checking started activities, without requiring native graphics. I also want the comments test to confirm the "Load More Comments" button is visible and labelled before it is tapped.

DetailTest opens screens with start and intent, passing the extra names inline. To open a list it passes "LIST_CATEGORY_ACTION", a section and an "id". To open a place it passes "id" and a place number. The favourites test writes the tapped intent to a Parcel, reads it back, sets the extras class loader and then starts the detail screen from the copy. The share test checks the help screen by comparing next(detail).getComponent().getClassName() with HelpActivity. The class is annotated @GraphicsMode(NATIVE), and CategoryTest has the same annotation. CategoryTest lays its list out by hand at 480 by 800 and reads the titles itself. SearchTest has its own loop of idleFor and sleep, and it pauses the choreographer itself.

The shared Browse class is becoming the place for this. Its englishData now notes that the download's wait leaves frames paused, so from then on frames run only as the clock moves. Its setup starts an activity and waits until the decor view is laid out. That has a consequence for the comments test. After more.performClick(), shadowOf(mainLooper).idle() may no longer lay the GridView out again, because frames are paused. Then getChildCount() would not reflect the seven comments. So I replace the looper idle with an explicit wait for the comment grid's layout, through the same helper setup uses.

I am choosing shared helpers over fixing each test locally because the code already shows the same thing written three ways: DetailTest's Parcel copy, CategoryTest's manual measure and layout, and SearchTest's clock loop. Opening a list by section and category and opening a place by id become calls on Browse. The parcel round trip becomes one helper that returns the delivered intent. The help check becomes a helper that asserts which activity was started. These helpers probably wait for layout and so may throw, which means tap and every test method now declare throws Exception. Both GraphicsMode annotations go, because the layout waits should make native graphics unnecessary. That is worth confirming by running the colour and image assertions, which are the ones most likely to have needed it.

The comments test has edge cases worth keeping explicit. It inserts seven text reviews for place 102, plus one review with stars but no text. The header must read "8 Reviews" and the average "3.75", which is seven fours and one two, divided by eight. The first page shows 5 comments. I am adding a comment to say that the textless rating counts in the ratings but shows no comment, because otherwise the counts of 8 and 7 look inconsistent. Before the tap, I now assert that the button reads "Load More Comments" and is VISIBLE. That makes the later check that it is GONE a real change, not something that was true all along.

Other work goes with this. CategoryTest drops its own list helper and gets a grid helper, and its row reading moves to Browse.rows. SearchTest's setup collapses to Browse.englishData(). Its result loop waits on the adapter swap through TestSupport.waitUntil and then reads rows through Browse. Both need a look to make sure nothing they relied on, such as deleting the advert images, is silently lost. Browse needs the new imports and helpers.

The tests should still establish that:
- a list tap opens the tapped place within its list;
- place 109 shows its name, description, ratings and comments, and place 115 hides its empty fields;
- comments load five at a time, then all seven appear and the button disappears;
- share produces a chooser carrying the name, the text and the image stream ending in /109mill.jpg, and help starts HelpActivity;
- a favourite that went through a parcel keeps the shopping colour.